Unregistering from MiPush crashes with a null pointer exception when no user is logged in. This happens because the code reads the user field of the auth object without checking it. Unregistering should still clear the device alias and the rest of the MiPush state in that case, and only skip the user-account step.

In the MiPushApi unregister path, the code gets the device ID from TelephonyManager and unsets that alias. It then calls MiPushClient.unsetUserAccount with auth.user + "". After that it fetches all aliases with getAllAlias and goes on to clear them. Where auth comes from is outside this hunk, so I still need to check it. It is probably a stored login state that can be null after logout or before any login. When it is null, the dereference throws. That aborts the method before the alias cleanup below it runs.

I'll guard only the unsetUserAccount call with auth != null. An early return would also skip the alias removal, and that removal does not depend on a user. With no user there is simply no account to unset. A test should call unregister with auth null and confirm that no exception is thrown and that unsetAlias and the getAllAlias cleanup still run. It should also check that with a non-null auth, unsetUserAccount is still called with the user id as a string.